The crash/ANR/error reporting manager builds its coroutine scope from opaque helpers (`k_2.x`, `g_2.a()`, `i0.b`) whose meaning can't be read from the code. It also hides the class as `internal`. We want it to use readable, standard kotlinx.coroutines scope construction that is clearly supervised and runs on IO. We also want the class visible outside the module, like the other coroutine-using SDK classes.

Right now `PulsateNewRelicManager` declares `mScope` as type `y_2` and builds it with `k_2.x(g_2.a() + i0.b)`. The names are unclear, and they come from an unrelated androidx widget import and odd kotlinx.coroutines symbols. From the shape, this is probably a scope factory taking a supervisor job plus the IO dispatcher. That fits a manager that writes reports to SQLite. It also fits the `SQLiteDiskIOException`/`SQLiteFullException` imports and the `mHandler` that reports throwables rather than letting them propagate. I'll write it as `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and type the field as `CoroutineScope`. This matches how `PulsateFcmHandler`, `PulsateLifecycleListener`, the click activity and the quick-reply receiver are being converted, so every scope in the SDK reads the same.

I'll drop the now-unused `k_2`, `g_2`, `i0` and `y_2` imports. I'll keep `m_2` for now because `mHandler` still calls `m_2.f(...)`. The lifecycle listener moves that call to `PulsateProvider.logError`, which may deserve a follow-up here. I'm also dropping `internal` from the class, consistent with `PulsateFcmHandler`. Anything that constructs or references the manager should still compile, but that needs a check. A test should confirm that a failing launched job is routed to `mHandler` without cancelling other jobs, and that the work runs off the main thread.